When copying a stream to a file in ChatUtils fails, the error is silently swallowed. The caller cannot tell that the copy failed, and a partial output file may remain. Callers need a way to learn that the copy did not complete so they can react, for example by cleaning up or reporting the error.

Right now copyStreamToFile opens an output stream and copies in 1 KB chunks until read returns nothing more. An empty catch around this swallows any exception. The finally block closes both streams, including the caller's input stream. Because the method returns void, a failed read or write looks exactly like a successful copy, and a truncated outFile can be left behind without anyone knowing. I could throw a checked exception, but that would force every existing caller to add try/catch. Returning a boolean is the lighter option: true after the loop ends, false from the catch. The finally block still runs on both paths, so the streams are closed either way.

Some partial-file cases stay as they are: the file is not deleted on failure. I'm documenting that in the javadoc so it isn't hidden. Changing the return type from void to boolean keeps existing calls compiling. Still, I want to go through the callers, probably in other files, and make them check the result where it matters. A test should cover two things. First, a normal stream copies completely and returns true. Second, an input stream that throws partway through makes the method return false, with both streams still closed.